If the user opens the alarm screen and then leaves it, a later ring from the lamp misbehaves. The alarm screen is gone, but something still reacts to the ring. Once the lamp switches to mode 8 and the app opens the alarm screen again, the ringing dialog should appear exactly once. Dismissing it should stop the alarm on the lamp and leave no dialogs open. Stray or duplicate ringing dialogs are confusing, and they can leave a dead dialog on screen that the user cannot clear.

AlarmFragment registers itself with mAlarmManager as the alarm UI-change listener so it can show the ringing dialog. In onDestroyView it resets the lamp mode through MainActivity.mBluzManager.setMode(0) and calls super, but it never unregisters that listener. So after the user taps into the alarm screen and backs out, the manager still holds a reference to the destroyed fragment's view logic. A ring that arrives then is probably delivered to the stale fragment, which may try to pop a dialog with no live view behind it. When mode 8 later brings up a fresh AlarmFragment, both instances could react, and the user would see two ringing dialogs.

The fix is to clear the listener in onDestroyView with setOnAlarmUIChangedListener(null), placed next to the existing mode reset. A guard inside the callback that checks whether the view still exists would also work. Clearing the registration is simpler, though, and it also drops the reference to the dead fragment. One thing still to check is whether the new fragment registers in a lifecycle callback that runs after the old fragment's onDestroyView. If it does not, nulling the listener could wipe out the new registration.

The test needs to pin down the whole sequence. It opens the alarm screen via main_tv_fm, backs out via setting_back_Button_Image, rings the lamp, and asserts that no dialog is showing. It then changes the lamp to mode 8 and asserts that the current screen is an AlarmFragment with exactly one dialog showing. Finally it taps the negative button and asserts that lamp.alarmState is 0 and nothing is left showing. To count live dialogs I'll add a helper that counts entries in ShadowDialog.getShownDialogs() whose isShowing() is true, because a dismissed dialog stays in that list.